The item-click handler in InfoActivity, and the word-detail opener in DictionaryActivity, pass the activity as a qualified outer reference (InfoActivity.this, DictionaryActivity.this) even though the code is not inside an anonymous or inner class. This is noisy and misleading. The calls should use the plain activity reference with no change in behaviour.

In InfoActivity the onItemClick handler switches on item.type. For cases 0 to 3 it calls AppHelper.startInTabGroup with InfoActivity.this, and it also builds each Intent with InfoActivity.this as the context. Cases 1 and 3 also put a "helpFileName" extra. The handler is a method of the activity itself, since the class implements AdapterView.OnItemClickListener. It is not an anonymous listener, so the qualified form refers to the same object as plain this. It only suggests a nesting that does not exist. DictionaryActivity.startWordDetail has the same pattern in its call to AppHelper.openTranslation.

I am replacing the qualified references with this in both places. I keep the same target activities, extras and dirty flag. Moving the calls to a helper is not worth it for a cosmetic cleanup. I need to make sure neither method sits inside a lambda or inner class, where this would bind to something else. Existing navigation tests should pass unchanged, checking that each item type still starts the same activity and that cases 1 and 3 keep the same extra.